The share-link code in SettingActivity uses vague local names: `str` holds the pid query fragment, and `launchResponses` holds the final URL. That makes the share logic harder to read. The names should say what each value holds, with behavior left exactly as it is.

In the share method, I build a `UMImage` from the app icon and read the current user. When the user and their user token are both non-null, I set `str` to "&pid=" plus the uid. I then append it to the launch response's `getOne_url()` to get `launchResponses`, which is passed to `UMWeb`. The word `str` tells nothing, and `launchResponses` reads like a collection of response objects, not a single URL string. There is also a separate local called `launchResponse` a few lines later, so the two names are easy to confuse.

I rename them to `pidParam` and `shareUrl`. This is a pure rename with the same concatenation, the same null check and the same empty-string default. The getLaunchResponse call is left alone, and so is the later `launchResponse` local. This matches the naming cleanup going on across other activities. A test only needs to show that the URL passed to `UMWeb` is unchanged, both with and without a logged-in user.